In the best-read report list, rows don't respond when tapped, so users can't open a category from it. Also, when rows are scrolled and reused, a category with fewer entries can still show text rows and bars left over from the category previously displayed in that row. Rows should be tappable, and each row should show only its own data.

Today `bind` in the holder of `BDBReportBestReadAdapter` sets the title and computes a width from `metrics.widthPixels` minus 90dp. It then walks the category's entries through a `when`, drawing bars and filling text rows for indices up to 3. A null entry hides its own text row. But an entry that is missing entirely never touches its views. A recycled holder therefore keeps whatever visibility and bar drawables the previous category left on `text_Container`, `text_DownTwoContainer`, `text_DownThreeContainer`, `text_DownEtcContainer` and `chartOne` through `chartEtc`. The row also has no click handling, even though the adapter probably already takes an `itemClick` callback. I still need to confirm that this callback exists and accepts an `ALotReadingCategory`.

I'll attach the click listener at the start of `bind` and reset state before the `when`. Hiding all four text containers and clearing the four chart images means only the entries actually drawn become visible. This assumes the drawing branches set their container back to `View.VISIBLE`, which I need to check. Resetting everything up front is simpler than adding else branches for every missing index. A test should bind a holder with four entries, then rebind it with one, and check that only the first text row and bar remain.